When the tour list is shown, it checks whether location updates can be stopped by asking the application for its tracker. Other screens are moving to one consistent accessor for the tracking service. The tour list should use the same name so the codebase stays uniform and keeps compiling once the old accessor is gone.

Right now, when the tour list becomes visible, TourListFragment calls MainApplication.getInstance().getTracker(). It checks for null and for the tacho not being in RecordingState.Recording. It also requires isNavigating() to be false. If all of that holds, it stops location updates through getLocationSource(). It does this when there is no route guide, or when the route guide is not running. Other callers such as WaypointListFragment, SettingsFragment2 and WaspManager are being moved onto getTrackingService(). This fragment has to follow, or it will break once the old accessor is removed.

I'm only swapping the accessor name. The null check, the recording check, the navigation check and the route-guide branches keep their current logic. I'm keeping getLocationSource() here. Other fragments reach the same service through getLocationController() or getLocationProvider(), so I still need to confirm that the tracking service offers getLocationSource(). A test should pin down that location updates stop only when nothing is recording, nothing is navigating, and no route guide is running. It should also cover the case where no tracking service exists.